Log messages from the SDK logger come out wrong when they carry format parameters. Placeholders get the parameter array's object text instead of the values, and a message with more than one placeholder can fail. A plain message containing a literal percent sign with no parameters can also fail. Log lines should show the real values, and plain messages should print exactly as given.

Every level branch in VexsLogger (info, error, warn, and debug with or without an exception) builds its text with `(message ?: "").format(messageParams)`. Because the array is passed without the spread operator, `format` receives it as one single argument. A first `%s` is filled with the array's default toString, and a second placeholder has nothing to consume, so it probably throws a missing-argument error. Also, `format` always runs even when no parameters exist, so a message with a stray `%` can throw instead of logging.

The same expression is copied five times, so I'll pull it into one private `formatMessage(message, args)` helper. It returns the message unchanged, or "" for null, when `args` is empty, and otherwise calls `format(*args)` with the spread. Fixing the spread alone would still leave the literal-percent problem, so the empty check matters. Tags, exceptions and the choice of Logger call stay as they are. Tests should cover a two-placeholder message rendering both values, a message like "100%" with no parameters logging verbatim, and a null message logging as an empty string.